The knot list screen is not wired to the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short names such as O0, t0, x0, o() and R(), which that Fragment class does not declare. The project cannot be built against AndroidX, and the screen cannot come up at all. I want the fragment to work as a normal AndroidX Fragment with no change in behaviour. It should build the knot list for its category, refresh colours or reload on resume, open the knot description on tap, and register the list for a context menu.

KnotListFragment extends Fragment and marks several methods @Override: O0, Q0, R0, t0, x0 and y0. Its body and its inner KnotAdapter and view holder call o(), R(), X(), a0(), t(), L1(...) and s1(...). The meaning of these names is unclear, and none of them exists on androidx Fragment. The @Override annotations therefore fail to compile. Even without the annotations, nothing in the framework would call these methods, so the list would never be inflated or refreshed.

Each name maps to exactly one framework method, and the signatures and bodies make the mapping clear. o() is used as a Context, gives the application and the package name, and serves as the Intent origin, so it is getActivity(). R().getString(...) is getResources(). X(resId) returns a String compared against the category, so it is getString. a0().findViewById is getView(). t() returns the Bundle that holds "KnotCategory", so it is getArguments(). L1(intent) is startActivity, and s1(list) is registerForContextMenu. Among the overrides, t0(Bundle) reads arguments and builds URIs, which makes it onCreate. x0(LayoutInflater, ViewGroup, Bundle) returns the inflated view, which makes it onCreateView. O0 rebuilds the adapter or reloads colours, which matches onResume. Q0, R0 and y0 only call super, and I map them to onStart, onStop and onDestroy.

One alternative is to add small methods named o(), R() and so on that delegate to the real ones. That only helps the helper calls. The lifecycle overrides must carry the framework's names or they never run, and shims would leave two vocabularies in one class. I will rename the calls and overrides directly and leave all logic alone. That covers the category string comparisons in localizeCategory, the SharedPreferences keys and defaults, the null check on knotCategory, and the cast of the adapter to KnotAdapter. The inflate call in getView splits "getActivity" and "()" across two lines. That is still valid Java, so I only change the identifier.

On edge cases, getActivity() can return null when the fragment is detached. Every use here sits in onCreate, onCreateView, onResume or the adapter, and those run while the fragment is attached. getView() in onResume is non-null only because onCreateView returned a view, and it always does. onCreate calls containsKey on getArguments() without a null check. If a caller ever creates the fragment without arguments, that crashes, so this path is worth a separate look later. The click handler assumes KnotData items, which holds while a KnotAdapter backs the list.

The same kind of naming affects other classes. KnotCategoriesFragment extends l0_2, which should be ListFragment. KnotDescription uses i_2, u_2, a_2, Z(), s(true) and w(...), which map to NavUtils, TaskStackBuilder, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The StringIds, LayoutIds and ViewIds fields get readable names there, so every reference to them has to follow. I still need to check the remaining classes for the same pattern so the whole project compiles together.

For testing, the most useful check is a Robolectric run that starts the launcher activity and confirms a populated list appears. For this fragment, a test should confirm several things. onCreateView attaches a KnotAdapter when a category argument is given. onResume with the reloaded_category string swaps in a fresh adapter, and any other category only reloads colours. A row click starts KnotDescription with the KNOT_NAME extra set to the knot's name.